On the child search page, the result tabs (one per result type, such as shows and songs) are hard to use with a remote. Pressing UP from the results should land on the tab that is currently chosen, and pressing RIGHT there should move to the next tab and show that tab's results. When the focus goes back down into the results, the chosen tab still has to stand out: it should look different from the other tabs and also different from a focused tab. Without this, a child cannot tell which group of results is on screen. The channel page's tab list needs the same "still chosen" look while the focus is in the programs.

The existing search test in ChildPagesTest mocks a search response with a single PROGRAM group, "Shows". It covers the focus look on the result cards and checks that DPAD_CENTER on the second card opens its detail with id s2. With only one group, nothing tests tab navigation. I am adding a second group of type SONG to the mocked response, with one item, so the tab layout has two children. Then I can pin down how UP, RIGHT and DOWN behave between the results and the tabs. I still need to look at how search.tabLayout builds its TextViews, and how currentTab is tracked, to know where the behaviour itself has to change.

The visual part is the subtle one. A tab that is "current" but not focused probably looks the same as any other unfocused tab today. The clean fix is for the tab views to mark the current one as selected, and to use a text colour with separate selected and focused states. Setting a colour by hand on every focus change would drift from the real focus state. Checking getCurrentTextColor against a colour captured while a tab is focused keeps the test free of hard-coded colour values. The channel page's tabList gets a matching check in its own test: the first tab is isSelected with a different colour while a card holds the focus. That probably means the channel tabs need the same selected state.

In the test, I capture the focused colour on "Shows" right after UP. After RIGHT, I await resultAdapter.getItemCount() == 1, because switching tabs loads the songs group and the count does not change straight away. Then I assert that songs is both focused and currentTab. After DOWN, I assert that resultGrid has focus and songs is selected. Its colour must differ from both the unselected "Shows" tab and the focused colour.